GsonSerializerFactory and the other injection factories are typed against opaque names like e_2, a_2 and com.google.gson.f_2. Those names hide what they are and don't line up with the real Dagger, javax.inject and Gson types. They should be typed against the real Factory, Provider and Gson so the code reads clearly and fits the rest of the injection setup.

GsonSerializerFactory builds a DeepLinkParamsParser from a Gson provider. Today it implements e_2, holds an a_2 of com.google.gson.f_2, and takes that same type in its constructor and create, while newInstance takes a plain com.google.gson.f_2. The names are unclear and tell a reader nothing. The same pattern runs through ParameterFactory, AnalyticsTrackerFactory, CabrilloAnalyticsFactory and ConfigFactory. Given how they are used, e_2 plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and f_2 of Gson. I could add local aliases or wrappers, but that would keep a second set of names alive. Swapping the imports and types directly is cleaner, and the behaviour stays the same.

The body of each method doesn't change. newInstance still wraps the given Gson in a new DeepLinkParamsParser. All factories and their callers have to switch together, or the signatures won't match. DeepLinkParamsParser's constructor also needs a check that it accepts Gson. A test should pin down that get() returns a fresh parser on each call, built from the Gson the provider resolves.